The session-update factory classes, including the one that wraps a decoded AgentMessage as an agent_message update, do not build or dispatch cleanly through Kotlin's Function1 interface as declared. They should work as plain one-argument functions taking an Object, returning the same wrapped update as before.

Today AgentMessageFactory extends AdaptedFunctionReference and implements Function1 parameterized with AgentMessage and SessionUpdate.AgentMessage. Its only invoke takes a typed AgentMessage, carries @Override, and relies on the generic declaration to satisfy the interface's erased invoke(Object). That generic form is probably the problem. Function1 as compiled against most likely cannot be parameterized from Java here, so the class fails to build or the override is not matched. The sibling factories share the same shape, so I need to fix all of them the same way.

I will implement Function1 raw and put @Override on an explicit invoke(Object) that casts to AgentMessage and delegates to the typed invoke. I keep the typed method because it stays useful to direct callers, and it still builds the same SessionUpdate.AgentMessage. Writing the erased entry point by hand makes the dispatch visible rather than depending on a generated bridge. The behaviour should match a bridge: an argument of the wrong type fails with ClassCastException, and null passes through the cast. A test should call INSTANCE through a raw Function1 with an AgentMessage and check that the result is a SessionUpdate.AgentMessage wrapping that same message. It should also check that a foreign argument type throws.